Several fields on the LDraw library loader have names that say the wrong thing. The two URL tables look like a "URL" and a "URL prefix", yet one points at each library's parts folder and the other at its primitives folder. A field called `statusCode` actually holds the index of the path prefix where a file was found. The load-speed figures are called bytes, but the log reports them as vertices per second. Anyone reading the code or the analytics gets misled. The names should match what the values hold, with no change in behaviour.

The loader keeps three parallel public tables for library presets. `sourceNames` is the display list. `sourceUrls` holds each zip's `.../parts` location. `sourceUrlPrefixes` holds the matching `.../p` location. In practice the second table is the parts folder and the third is the primitives folder. The old names suggest that one is a full URL and the other a prefix to join onto it, which is not how they are used. `PresetChangeListener` feeds the first into `setPathPrefix(0, ...)` and the second into `setPathPrefix(1, ...)`. Naming them `sourcePartsUrls` and `sourcePrimitivesUrls` says which slot each one fills.

`statusCode` has the same kind of problem. At the end of the file-resolution routine it is set to `prefixIdx` when that is positive, and to 0 otherwise. Later, the part-typing logic compares it against small integers to choose `type` 1, 2 or 3. That is a search-path index, not a status. Calling it `foundPrefixIdx` makes those comparisons readable as "which directory did this come from". I am only renaming it. The branch conditions and their order stay exactly as they are, so every part is classified the same way as before.

The compression counters are the third case. After `scene.compressPart` runs, the code adds `total` into `bytesCompressed` and derives `bytesPerSecond` from it and `compressMillis`. The caller in `ModelViewFragment` prints this value as "VSecond" and sends it to `logEvent("Load", ...)`. So the quantity is probably a vertex count, and the "bytes" name is wrong. Renaming both fields to `verticesCompressed` and `verticesPerSecond` matches what the log line already claims. I also need to rename the spots that reset them: the constructor and the reset block that clears `compressMillis`, `compressNanos` and the activity stream.

I could add comments and leave the names alone. But the fields are public and read from other classes, and a comment on the declaration does not follow the name to those call sites. A bigger option is to fold the two URL tables into a single per-source record holding both folders. I am not doing that now. The listener's binary search relies on all three arrays staying index-aligned with the sorted `sourceNames`, and a plain rename keeps that contract while touching far less.

Because these members are public, every reference outside the class has to move with them. `PresetChangeListener` needs its two `setPathPrefix` calls updated, plus the comment explaining that the tables are indexed together with `sourceNames`. `ModelViewFragment` needs its guard, print and `logEvent` call updated. I still need to search the rest of the project for other readers of the old names, including any reflection or string-based access, since the compiler would not catch those. The analytics event keeps the same label and value, so existing dashboards should see no change.

No behaviour should change, so the tests should prove sameness. The two URL tables should keep their values and their alignment with `sourceNames`. Loading a given model should still give each part the same `type`, so pinning the classification for parts found under each prefix index is worthwhile. The rate should still be 0 when `compressMillis` is 0, and otherwise equal the total times 1000 divided by the milliseconds, with both counters cleared by the reset path.